FinanceActionLambda is built on a project-local one-argument callback interface and a project-local unit value. Compose and Kotlin code that expects standard Kotlin function types cannot accept it directly. It should work as an ordinary Kotlin one-argument function, like the neighbouring callback classes.

Today FinanceActionLambda implements UnaryCallback. Its work happens in execute(Object), which switches on kind, casts payload and the state slots as each branch needs, and has every normally finishing branch return UnitValue.INSTANCE. Related classes such as CategoryNameAction, StateUpdateCoroutine and ManagedAssetTradeForm are moving to kotlin.jvm.functions types and kotlin.Unit. So this class would be the odd one out. Call sites that cast remembered values to Kotlin function types would probably fail on it.

I'll switch the interface to Function1 and rename execute to invoke. I'll also replace the local unit with kotlin.Unit and add both imports. The branch bodies stay as they are. I could add an adapter around the old interface instead, but that would keep two unit types alive. Direct callers of execute, if any remain elsewhere, still need a look. A test should check that each kind still returns Unit.INSTANCE through invoke.